The purchase-failure handler decides which dialog to show by comparing the result code against bare numbers: 1001, -101011, 7, 1003, 1002, 1004 and 3. The billing service sets several of these same codes as literals too. Nothing ties what the service sets to what the handler checks, so a typo or a later renumbering would quietly route a failure to the wrong branch, or to none. Each code should have one named definition that both sides use. Every number and every dialog a user sees must stay exactly as it is today.

Right now `onPurchaseFailed` reads `result.getResponse()` and walks an if/else chain over integer literals. 1001 is a failed delivery, -101011 is an item that was delivered but not consumed, 7 is an item already owned, 1003 is a second purchase started while one is running, 1002 is a failed local verification (only logged), 1004 is a missing developer payload, and 3 means billing is unavailable and goes to `onGoogleInAppBillingSetupFailed`. On the producing side, `BillingService` writes `result.mResponse = 1001` and `1002`, builds an `IabResult` with -101011, and uses -1008 and the string "inapp". The comments and log messages next to the branches are the only record of what each number means.

I will give the app-specific codes names on `IabResult`: `DELIVER_ITEM_FAIL_ERROR_CODE`, `VERIFY_ITEM_FAIL_ERROR_CODE`, `ILLEGAL_ERROR_CODE`, `MISSING_REQUIRED_DEVELOPER_PAYLOAD`, `ITEM_DELIVERED_BUT_CONSUME_FAIL` and `ITEM_ALREADY_OWNED_ERROR_CODE`. Then the handler and `BillingService` compare against and assign the same symbol. Code 3 is a Play response, and `IabHelper` probably already defines it as `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, so I will reuse that name. On the service side, -1008 and "inapp" probably match `IABHELPER_UNKNOWN_ERROR` and `ITEM_TYPE_INAPP`, which also need a check. I could switch to an enum or a `switch` statement instead, but `IabResult` already carries a plain int that both sides use, so I will keep that.

The values have to stay exactly as they are. Any constant I add must equal the literal it replaces: 1001, 1002, 1003, 1004, -101011 and 7. Code 7 I am filing under `IabResult`. Play's own already-owned code is probably also 7, so the two should never drift apart. The branch order, the dialogs, and the null-purchase handling in the 7 branch all stay as they are. I still need to find every other place that produces 1003 and 1004, such as the missing-payload path in `requestPurchase`, and give it the same names. Otherwise half of each pair would still be a bare number.

A test should fix each constant to its current number. It should also feed `onPurchaseFailed` a result carrying each named code and check that the matching branch runs, for example that the billing-unavailable code reaches `onGoogleInAppBillingSetupFailed`.